On the review report screen, the reason label only shows text when the default reason is applied, so a reason the user already picked can leave the label empty or stale. Changing the reason can also enable the Report button even when the custom text is over 1000 characters. The label should always show the current reason, and Report should stay disabled for over-long text.

Right now `binding.tvType.text` is only set to `arrayType[0]` inside the block that sets the default `reasonId = 1` and `reasonText`. Outside that path nothing writes the label at setup, so when a reason was chosen earlier the view shows nothing or an old value. I'll assign the label from `_currentSort?.text` once, after that block, so both paths display the current selection. This probably assumes `_currentSort` is already set to match the default at that point, which I need to confirm. If it is null the label ends up empty.

In the drawer selection callback, the button is enabled whenever `reasonId` is positive and `edtCustom` is non-empty. That skips the upper bound, so picking a reason can enable Report for text longer than 1000 characters. I'll use `length in 1..1000`. The text watcher on `edtCustom` still needs a look to confirm it uses the same bounds. Tests should check the label after setup in both the default and preselected cases. They should also check that the button state after choosing a reason is correct at exactly 1000 characters, at 1001, and with empty text.